The login screen code that builds the agreement text next to the checkbox is noisier than it needs to be. It copies tvCheck into a throwaway local alias and spells out the span builder's fully qualified package name inline. Tidy this so the code reads cleanly. The text, colors, links and click behavior must not change.

Right now the agreement setup assigns tvCheck to a local TextView named tv. It does nothing else with the alias until it calls setText on it at the end. The builder is declared as com.zrq.spanbuilder.Spanner.Builder and obtained from com.zrq.spanbuilder.Spanner.create(). The alias adds indirection for no gain, and the long qualified names make the span chain harder to scan. The file already imports other project classes normally, so an import of Spanner fits the existing style.

I'll add the import, shorten the declarations to Spanner.Builder and Spanner.create(), drop the tv alias and call tvCheck.setText with the built result directly. I need to check that no other class named Spanner is imported in this file, so the simple name is unambiguous. The builder calls (text, color, the click spans) and their order stay exactly as they are. Nothing new needs a test. A quick manual check that the agreement text and both links still render and respond is enough.